The suggestion composables keep their recheck counter and the shared session counter in a project-specific Counter type. The rest of the state in these composables uses Compose's own state types, and the Kotlin side now refers to Compose's int state for counters. The counters should use that same standard Compose int state, so their types agree everywhere they are stored, cast and read. Changes to the recheck counter must still rerun the session loader and the view loader exactly as they do today. No visible behaviour should change.

Right now `SuggestionComposablesKt` reads `ChipAction.sessionCounter` into a local `Counter` when it builds the cached session entry. In two composables it also takes a remembered value, casts it to `Counter`, and calls `currentValue()` on it. It puts that number first in the four trigger keys, next to the enabled flag, the locale tag and `AppRestartPrefs.isEnabled()`. In one composable the same number also goes last in the four view keys, after the mode, the overlay flag and the enabled flag.

The trouble is that `Counter` is the odd one out. The dismissing and loading holders already use Compose's `MutableState`. The new Kotlin aliases map the counter name to `androidx.compose.runtime.MutableIntState`. If whatever creates `counterRemembered`, or `ChipAction.sessionCounter`, now hands back a `MutableIntState`, the casts to `Counter` break at runtime. So I am moving every counter use in this file to `MutableIntState` and reading it through `getIntValue()`.

I could wrap the count in a `MutableState<Integer>`, since that type is already imported and used here. I could also keep `Counter` as a thin adapter. The boxed state adds allocation for a plain number. The adapter keeps a second type that has to match the Kotlin aliases. Using `MutableIntState` directly removes the mismatch, and Compose still tracks the reads.

For the keys, `getIntValue()` returns a primitive that gets boxed into the `Object[]`. Keys compare by value, so two equal counts still count as unchanged and a bump still counts as a change. That matches today's behaviour as long as `currentValue()` produced an equal number for the same count, which I should confirm. I need to keep the order and the number of keys as they are; only the type of the first trigger key and the last view key changes.

Outside this file, the declaration of `ChipAction.sessionCounter` has to become a `MutableIntState`. The code that creates `counterRemembered` should create the matching int state, and anything that bumped a `Counter` should use `setIntValue` or the equivalent. After that, `Counter` may have no users left and can probably go, but I still need to check for other callers. I also want to look at how the session entry pairs `sessionCounter` with the time stamp, so the stored round is still read correctly.

A test should bump the recheck counter and check that the session loader and the view loader both run again. It should also check that an unchanged count does not rerun them. A further check should confirm that the remembered counter survives recomposition without a cast failure, and that the cached session entry still records the session counter's round along with `System.currentTimeMillis()`.